The login/ad platform implementation no longer builds against the current ad SDK and shared callback packages. The ad request type, the video and reward callback base classes, the native and video ad listener types, and the reward dialog config used by the `LoginPlatform.launchAuth` contract have all been renamed or moved. The interface and the check-in dialog have already moved to the new types, and the user service's balance getter no longer returns a plain int. The implementation needs to follow, so the fullscreen, reward, feed, banner, interaction and auth flows compile again and behave as before.

Right now `LoginPlatformImpl` builds every ad slot through `AdSlotParams.Builder`, with the orientation constants on the same class. It subclasses `FullScreenCallback` and `RewardVideoCallback`, and it uses `NativeAdController.VideoAdCallback` and `VideoAd.PlaytAdCallback` for the feed and cached-video paths. `launchAuth` takes `AuthParams` and `PopWindowListener`. The `LoginPlatform` interface now declares `launchAuth(Activity, String, RewardDialogConfig, StringCallback)`, so the override no longer matches its contract. `AdSlotConfig` in `ads.reward` already pulls its orientation constants from `ads.model.AdRequest`. The cause is a package- and name-level migration in the shared ad layer, and this class has not caught up.

I am doing this as a straight port, not an adapter or shim layer. Every call site already uses the builder chain `adCode`, `adViewAcceptedSize`, `userId`, `orientation`, `build`, so swapping `AdSlotParams` for `ads.model.AdRequest` keeps each request identical. That includes the 1080×1920 size for full-screen, reward and interaction, the computed width with height 0 for feed and banner, and the vertical/horizontal choice from `request.isVertical()`. Wrapping the old names would only leave two vocabularies in the codebase. The imports move to `app.ad.adapter.BaseVideoAdAdapter` and `BaseRewardAdAdapter`, to `app.ads.callback.AdCallbacks` and `StringCallback`, and to `ads.reward.RewardDialogConfig`.

The callback method names shift, and this part needs care, because an override that silently stops matching would mean the listener never fires. On the full-screen and reward adapters, success has been reported from `onAdComplete`. The corresponding hook on the new base classes is `onAdClose(String)`, so `listener.onResponse(true, adCode)` moves there. The four-argument reward result `(code, message, rewardName, amount)` becomes `onError` with the same parameters, and its body stays the same, including the `shouldRetry`/`setRewardInfo` handling. The old two-argument `onError(int, String)` becomes `onVideoError`. The `@Override` annotations will flag any name I get wrong. The nearby comment still says "Only onAdComplete reports success", so I should reword it to match the new hook. The native listener keeps `onAdShow()`, and the cached video listener keeps `onAdClose(AdCacheState)`.

In `launchAuth`, the dialog type now comes from `params.getDialogType()` instead of `getType()`, and `params.toString()` is still passed through to `AdManager2.loadPopWindow`. The activity check up front and the `listener.onResult(responseJson)` forwarding stay as they are. `params` must still be non-null, as the comment says. The balance display calls `ServiceManager.getUserService().getBalance()`, which probably returns a wider numeric type now. I cast it to int so the formatting stays the same: the raw integer plus the value divided by 10000 to one decimal, with `Locale.ENGLISH`, for example "12345≈1.2元". A cast would truncate a value outside int range, but balances at that scale seem unlikely. Still, I should look at the getter's real type.

Other callers need the same migration. `CheckinResultDialog` already takes `RewardDialogConfig`, and the check-in activity uses the renamed `CallbackUtils` methods and `getAppServiceUrl()`. Any remaining references to `AdSlotParams`, `AuthParams`, `PopWindowListener` or the old adapter classes elsewhere in the project still need a search.

A test should check that each load path builds an `AdRequest` with the same ad code, size, user id and orientation as before. It should check that the full-screen and reward flows call `onResponse(true, adCode)` exactly once when `onAdClose` fires, and that `onVideoError` still reaches the listener with the ignore-ad decision. For `launchAuth`, it should check that an invalid activity produces an empty-string result and that a valid one forwards `getDialogType()` and the config's string form.